When the latest text quotes screen gets a successful reply that has no quote list, or has an empty one, the loading spinner never goes away. The user is left in front of a dialog that never closes, even though the request is finished and the old grid is still valid. Every way the response can end should close the progress dialog, including these two. The cached quotes and the grid should be kept as they are now.

Right now LatestQuoteResponseListener.onResponse dismisses the fragment's progressDialog on most of its exits. Two early returns inside the "extra_data" branch skip it. The first is when "text_quote_list" is null; that path only logs. The second is when the array has length zero; that path shows the "Sorry! Text Quote data list is empty..." message dialog and keeps the cached list. The class comment even records this gap as an exception. The cause is simply that those returns come before any dismiss call. I could restructure the method around a single try/finally dismiss. Putting a NetworkUtils.dismissProgress(fragment.progressDialog) call directly into each of the two branches is smaller, though, and it matches how the other exits already work. I'll also update the class doc and the inline comments so they stop describing the dialog as staying open. SettingResponseListener has the same problem in its empty-body else branch, so it gets the same dismissal there.

The existing test repliesWithoutQuotesKeepGrid feeds the listener several responses and checks the grid. I'll hold the fragment in a local variable. Before each of the two affected replies I'll show the dialog with NetworkUtils.showProgress, then assert that progressDialog.isShowing() is false afterwards. The assertions on the message text, the six cached quotes and the adapter count should stay, to prove that closing the dialog doesn't disturb the cache.